The file item model used across the cleaner, picker and album screens has accessors named as if it were a postal address. The file path is read through a "country" getter, the human-readable size through a "fax" getter, and local variables are called address or postalAddress. This makes the thumbnail cache, selection and deletion code hard to read and easy to misuse. The model's accessors and the variables in its callers should be named for what they actually hold, with no change in behaviour.

Today, when a CleanerItemAdapter item row is bound, it casts the row value to FileItem3 and calls it address. It looks up a thumbnail in BitmapCache keyed by getCountry(). On a miss it builds one with MediaUtils.createThumbnail and caches it only when that returns non-null. Selection is checked with contains on PhotoPickerActivity's selected items, and the title is set from getFax(). getCountry() is really the file path and getFax() the size text, so I'm renaming them in FileItem3 to getPath() and getSizeText(). I'm also renaming the local variables to item (and video in DeleteSelectedListener).

I'm not adding path-named wrappers beside the old getters. That would leave two names for one value and invite callers to mix them. The main risk is the cache key. BitmapCache is written by ThumbnailCacheTask, CacheSaveTask, BitmapCacheRunnable, ThumbnailLoadRunnable, CleanerItemAdapter and SelectionAdapter, and read by several adapters. Every one of those must switch in the same step, and getPath() must return exactly the string getCountry() did, or lookups would start missing. The same applies to the path sets in AlbumListActivity and ImageGridActivity. SelectionAdapter and SelectAdapter match selection by path string, so whatever adds to those sets, probably the toggle listeners, still needs a look to make sure it uses the same accessor. FileScanner.deleteFile and the Picasso loads in FileListAdapter2 and SelectAdapter also take the path and move over too. Any other callers of the old getters need to be found as well.

Since nothing should behave differently, a test should pin the behaviour down. A thumbnail cached by one component must be found on a later bind in another. A failed thumbnail build must cache nothing. Selected paths must stay checked after items reload. Deletion must remove only the files that were actually deleted, and the title must show the size text.